Resource lookups across the app go through oddly named helpers on ToastUtils, getString2 and getColor2. The names say nothing about what sets them apart from a plain lookup, so readers stop to wonder. Call sites should use clear getString and getColor names instead, with the same strings and colours showing in toasts, dialogs and empty-folder labels.

In the upload-path activity's create-folder dialog, the default folder name and the two validation toasts (an empty name, a name with invalid characters) come from ToastUtils.getString2. The same pattern runs through the content fragment, the file opener, the splash screen, the share and upload runnables and the tests, and the fragment also calls getColor2. The "2" suffix is unclear and probably means a second variant of a helper that should not need one. I want one plainly named getString and getColor, then every caller switched to them. I need to check ToastUtils itself: whether a getString or getColor already exists there with a different signature or behaviour that these names would collide with, and whether any caller I haven't touched still uses the old names. Otherwise the build breaks.

This is a rename, so behaviour should not move. The tests in CloudTabActionsTest and CloudTabSearchPreviewTest compare toast text to the looked-up resource. They use the new names too, so they keep checking that the shown text matches the resource: empty name, invalid name, duplicate rename, unsupported preview.